Lazy values in this package are typed through a local LazyValue interface rather than Kotlin's own kotlin.Lazy. They cannot be handed to code that expects a real Kotlin Lazy. Lazy values, and the fields and getters that expose them, should be genuine kotlin.Lazy instances.

SynchronizedLazy runs its initializer once and caches the result in a volatile field. The field starts out holding the sentinel ArrangementType.SpaceAround, so readers skip the lock once the value is set. The class implements the local LazyValue type, which only gives callers getValue. I want it to implement kotlin.Lazy directly instead of bridging or wrapping, so an instance is a real Kotlin Lazy with no adapter. kotlin.Lazy also requires isInitialized. The honest answer comes from the same sentinel: initialized means the value no longer equals SpaceAround. That check reads the volatile field, so it needs no lock.

Every place that types or casts to LazyValue has to move to Lazy as well. That includes ScopeHolder's scope field, LazyStateHolder.getState, and the getMaxWidth and getMinWidth casts in RequestBuilder. Other users probably exist and need a search. A test should pin down that isInitialized is false before the first getValue and true afterwards. It should also confirm the initializer still runs only once.